The custom URL preset flow in CustomUrlController still uses the old request API. It types the request and its callbacks on Opml and takes a Request in the failure callback. Meanwhile the network layer is moving to a shared request base and an OPML response object. That other code now uses these, and the UI listener now reports failures with the new request base type. This controller has to move with them so it keeps compiling and keeps logging success and failure for the custom URL preset request.

Today the controller builds a preset URL from the custom URL with Opml.getCustomPresetUrl. It wraps that in an UncachedGetRequest<Opml> with the FAVORITE_ADD tracking category and OpmlUtil.getParser(). It runs the request through NetworkRequestExecutor with an anonymous RequestUiResultsListener<Opml>, which only logs in onRequestFailed(Request<Opml>, int) and onRequestSucceeded(Opml, boolean). RequestUiResultsListener now extends INetworkProvider.INetworkProviderObserver and declares onRequestFailed with a BaseRequest<T>, so the old override no longer matches. Other callers, like the push registration handler and the follow request factory, pair OpmlUtil.getParser() with OpmlResponseObject as the result type. The parser probably produces OpmlResponseObject now, and Opml is no longer the right generic argument.

I keep the change to re-typing. The request and listener become generic on OpmlResponseObject, the failure override takes BaseRequest<OpmlResponseObject>, and the import moves from tunein.network.request.Request to tunein.base.network.request.BaseRequest. Opml stays imported because getCustomPresetUrl still lives on it. Switching to the bare observer interface the push handler uses would also work, but the UI listener's default methods already adapt the response and error calls, so the existing overrides are enough. One edge case: the listener's default error path passes a null request into onRequestFailed, which is harmless here because only the error code is logged. Success calls opml.toString(), and that would throw if the response data were null. I should check whether the parser can return null. A test should confirm that success and failure both reach these overrides when isActive() holds.